The group-purchase API facade in app.order.api is called OrderApi2. That name says nothing about what the object covers, and the "2" suggests a second version of something. Callers should reach it under a name that reflects its group-purchase scope, with behaviour unchanged.

Today PaySuccessPresenterImpl imports app.order.api.OrderApi2. It calls OrderApi2.fingerStatus with the view as a Context, DeviceInfo.androidId and 1. It calls OrderApi2.clickReceiveCoupon(id) for the order status. The object holds a wide set of group-purchase endpoints beyond orders: finger status, coupons, consulting news, wallet binding, version lookup, consume search and statements. So the name OrderApi2 misleads anyone reading the callers. I am renaming the object itself to GroupPurchaseApi rather than adding a typealias or wrapper, so that only one name survives.

This is a pure rename. Every caller has to move over, including the files that import it under an alias (ApiService, OrderApi, BillApi); for those only the import line changes. In this presenter the arguments and Consumer handling stay as they are. A compile of the whole project is the real check, since any leftover OrderApi2 reference breaks the build. Beyond that, existing behaviour tests need no change.